The confirmation dialog's Lottie animation code calls an unclear method named `s()` instead of the library's real playback method. It should start the animation after loading and replay it when tapped, so the dialog stays readable and builds against the actual Lottie API.

In ConfirmationDialogFragment, when `image` is non-empty, the code shows the `lottieImage` view, loads the animation with `setAnimation(image)`, and then calls `s()`. The click listener on the same view calls `s()` again. The intent is clearly to start playback and to replay it on tap, but `s()` is not a readable name for that. I will replace both calls with `playAnimation()`, which is the LottieAnimationView method for starting playback. I am not adding a new helper because every caller already looks up the view and calls the method directly, and a helper would only add indirection.

The same unclear names appear in several other places: `s()` in the other bottom sheets and dialogs, `m` for EventBus `post`, `g0` for Rx `subscribe`, and single-letter imports for Action1 and RxTextView. Those files need the same renaming so the whole project compiles. When `image` is empty, the view stays hidden and nothing else changes. A UI test should check that a non-empty image starts the animation, and that tapping the view plays it again.